Parameter null checks in ImageActionHandler go through a project-local helper, checks.NullChecks. Other code in the codebase uses the standard Kotlin runtime checks for the same purpose. ImageActionHandler should use those standard checks too, with the same parameters checked, so there is one consistent null-check mechanism.

ImageActionHandler calls NullChecks.checkParameter with the parameter name on its constructor argument activityUtils. It does the same in its selection callback for the Activity argument a and for imageList. The Kotlin runtime provides an equivalent, Intrinsics.checkNotNullParameter, and sibling code is moving to it. VideoActionHandler's constructor checks and ConditionalModifierKt.applyIf are both switching to that call. Keeping a private helper for the same job just spreads two conventions through the code.

I swap the import for kotlin.jvm.internal.Intrinsics and replace each call one for one. The parameter-name strings stay exactly as they are, so failure messages still name "activityUtils", "a" and "imageList". Nothing else changes: actionId is a primitive and gets no check, and the switch on actionId is left untouched. Once every caller has moved, checks.NullChecks can probably be deleted, but I still need to confirm it has no other users. A test should pass null for each checked parameter and assert that the exception message contains the right name.